Toast calls and touch handling in the picture viewer, and in several other screens, pass bare numbers instead of named platform constants: 0x11 or 17 for gravity, 0 and 1 for duration, and 0, 2, 5 and 6 for touch actions. A reader has to decode them or rely on nearby comments, and a wrong digit would not stand out. I'd like every such call and switch to use the platform's named constants so the intent is readable at the call site. The visible behaviour must not change: same toast position, same toast lengths, same touch responses.

In this activity the toasts go through UIToast.showToast with a context, the text, a gravity value and a duration value. The gravity is always written as 0x11. The duration is 0 or 1. The send-photo callback shows "漂流照片发送成功" with 0x11, 1. The save handler uses 0 for result 1 and 1 for result 0, and 1 for the -1 server error. The share result shows its three messages with 0. The onTouch switch on getActionMasked() uses case 0, 5, 6 and 2, with a comment translating them to DOWN, POINTER_DOWN, POINTER_UP and MOVE. Yet the check just above that switch already compares against MotionEvent.ACTION_POINTER_UP by name.

Nothing is broken. The problem is that the numbers hide their meaning. 0x11 is Gravity.CENTER, because CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01) gives 0x11. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The touch codes match ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The comments exist only to make up for the literals, and the save handler's comment says results 1 and 0 "differ only in the last toast argument", which tells the reader nothing about what actually differs.

I am replacing each literal with its named constant rather than adding project-level aliases or changing UIToast's signature. The platform constants are what Toast and MotionEvent themselves use, and they keep every call site compatible with the existing helper. Because each value is identical, behaviour stays the same. I am importing android.view.Gravity and android.widget.Toast. The comment listing raw action codes becomes redundant once the cases are named, so I am removing it. I am rewording the save-handler comment to say the two results differ in how long the toast shows.

There are a few edge cases to check. Switch case labels must be compile-time constants. The MotionEvent ACTION_* fields are static final ints, so the switch still compiles, and since the four values are distinct no duplicate labels appear. The duration argument must map exactly: 0 to LENGTH_SHORT and 1 to LENGTH_LONG, never swapped. That matters in the save handler, where the pairing of result to length is the only difference between two branches. I am leaving the share switch's own 0/1/2 error codes alone, since those belong to the share response, not to Android.

The same cleanup applies elsewhere. The reward screen passes 17 for gravity and 0/1 for duration. The other flow screen mixes Gravity.CENTER with a bare 1, and it also passes 80, which I am converting to Gravity.BOTTOM. The flow item adapter and the user list screen also pass bare 0/1 durations. In the user list screen setResult(0, …) reads better as RESULT_CANCELED. Its comment about the "finish" extra needs matching wording. I will still search the rest of the project for other literal showToast arguments. UIToast itself probably just forwards these ints to Toast, but I have not confirmed that here.

There is little new logic to test. Checks should confirm that Gravity.CENTER equals 0x11, Toast.LENGTH_SHORT and LENGTH_LONG equal 0 and 1, and the four MotionEvent constants equal 0, 2, 5 and 6. A manual pass should then confirm that drag, pinch zoom, save, send and share toasts look and time the same as before. It should pay attention to the short-versus-long pairing for save results 1 and 0.